The details view lists eload, RCV, DRCV and SUK entries in four RecyclerViews. When the data changes after the first display, the lists keep showing stale rows. Each list should reflect its current data every time the view is refreshed.

Each of the four sections (rvEload, rvRcv, rvDrcv, rvSuk) sets up its RecyclerView inside a branch, presumably guarded by a check that the adapter has not been attached yet. In that branch it assigns a LinearLayoutManager and the section's adapter (eloadAdapter, rcvAdapter, drcvAdapter, sukAdapter). When that guard is false, nothing happens. The adapters probably hold references to lists that get mutated on later updates, but nobody tells the RecyclerView the contents changed, so it keeps rendering the old rows.

I am adding an else branch per section that calls notifyDataSetChanged on the already-attached adapter. I use the safe-call on rv.adapter so a null adapter is harmless. Finer-grained notifications or DiffUtil would mean tracking what changed in each list, and a full refresh is enough for these small detail lists. A test should bind data, update it, bind again, and check that each list shows the new item count.